On the customize screen, tapping the control that opens the theme screen before the link detail has loaded crashes the app. Also, when the link type changes, the service list keeps showing stale rows after its data is cleared. Both should behave cleanly.

There are two problems. When the link type is applied, the code sets it on mServiceAdapter and clears getData(), but never notifies the adapter. If the switch on mLinkType hits a part that adds no rows, the RecyclerView still shows the old rows. Its item count also disagrees with the empty backing list, which can cause inconsistency errors. I'll call notifyDataSetChanged right after the clear, so the list is visibly empty before part 1 or part 3 fills it again. The second problem is in the click handler that builds the bundle. It puts "type" and then reads mLinkDetail.theme directly, so a tap before setData has run throws a NullPointerException.

I could disable the click until data arrives. A null-guarded put is smaller and still opens the screen. "theme" is then null while mLinkDetail is null, so the receiving screen probably has to tolerate a missing theme; that still needs a look. A test should tap before setData and check that there is no crash and the theme extra is null. It should also check that switching to a part with no rows leaves the list empty.